In the point-read book chooser list, rows for books with no cover photo or no name show another book's cover and title while scrolling, and looking up the item for a row can crash or return the wrong book. Each row should show only its own book's data.

When a book's `photo` is empty, `getView` leaves the recycled `choose_book_item_img` untouched. When its `name` is empty, `choose_book_item_title` is left untouched too. So a reused convertView keeps the previous book's picture and text. The fix is to give each field an explicit else branch: the image falls back to `R.mipmap.default_book_img`, the same placeholder used by `downLoadImage`, and the title is cleared to an empty string. Hiding the views would also work, but then other code would have to restore them later.

`getItem` indexes `data` as `i * 2`, which suggests each row probably holds a pair of books. It guards only with `i > data.size()`, so for any `i` from about half the size up to the size, `data.get(i * 2)` or `data.get(i * 2 + 1)` goes out of range. The odd/even split also makes no sense: an odd row gets `i * 2 + 1`, which skips entries. I'll check `i * 2 >= data.size()` and always return `data.get(i * 2)`, which is the first book of the row. `getCount` and any callers of `getItem` still need a look to confirm they agree with this pairing. A test should check that the last row with an odd-sized list returns the right book, that an out-of-range row returns null, and that recycling a row onto a book without a photo or name shows the default image and an empty title.